The postpay operation item still builds its layout nodes with a mix of calls. Most node setup already goes through the shared readable helpers. Two steps do not: modifier materialization, and the step that applies the on-deactivated-node assertion, which calls an opaque one-letter method on Updater. The same mix appears in several other Compose screens. I want every node-building block in this file to use the same readable, shared calls as the rest of the project, for both the real operation card and its loading placeholder, so the code is consistent and reviewable, with no change in behaviour.

The file builds nodes by hand in two composables: the real operation card, and a loading placeholder drawn with PlaceholderKt.Placeholder blocks. Each node (card, header, info, footer, the order and repay date columns, and in the placeholder the side, left and right columns) follows the same sequence. It computes a measure policy, takes the composite key hash and the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt.materialize. Then it gets the constructor from ComposeUiNode.Companion, checks the applier, and pushes values into the updater. Four of those pushes already go through ComposeJava.set. The fifth, applying node.getApplyOnDeactivatedNodeAssertion(), still calls Updater.d.

The problem is inconsistency rather than a crash. Updater.d does not say what it does, and it stands next to readable ComposeJava.set calls in every block. The same blocks in LandingFactsKt, BalanceCard and PostpayAgreementComponents are being moved to ComposeJava.set and ComposeJava.reconcile. Those files also call ComposedModifierKt.materializeModifier, so this file is the odd one out with materialize. Leaving it would mean two spellings of the same node-setup recipe across the codebase.

I could wrap the whole emit sequence in one helper, since it repeats almost verbatim a dozen times. That would be a bigger restructuring, though. The blocks differ in policy arguments (the side column passes 48 as the last argument to columnMeasurePolicy, the rest pass 0), and the explicit ordering of the updater steps is easy to audit as it is. So I keep the block shape and only swap the two calls: materialize becomes materializeModifier, and Updater.d becomes ComposeJava.reconcile with the same two arguments. This matches the sibling files exactly, so someone reading one file can read them all.

Order matters here. The reconcile step has to stay where Updater.d is now, after the composite key hash is set and before the modifier is set. It must also behave exactly as Updater.d does today, because it decides how a reused or deactivated node is checked. I should confirm that ComposeJava.reconcile simply delegates, and that materializeModifier is the same operation as materialize rather than a variant with different caching. Both composables need every occurrence changed, including the placeholder, which is easy to miss because it sits inside a conditional branch. ComposeJava is already used throughout this file, so no new import should be needed. I should still check that Updater and, if it becomes unused, any materialize-only import don't leave warnings.

The other files in this effort get the same treatment. Their Updater.f and Updater.c calls become ComposeJava.set, Updater.d becomes ComposeJava.reconcile, and a few short-named helpers such as CollectionsKt.v0, SizeKt.r and RowKt.b get their readable names. The rest of the project still needs a look for remaining Updater.d or materialize call sites, so the convention ends up uniform. Lines in this file that still use short names, such as SizeKt.w and SizeKt.i on the placeholder blocks, are outside this step. I'd leave them unless the same sweep covers them.

A test should pin down that nothing visible changes. Compose both the loaded operation item and the placeholder and compare the semantics or layout tree, meaning node count, nesting and sizes, against the current output. A check inside a lazy list that scrolls items out and back in would exercise node deactivation and reuse. That is the path the reconcile step affects, and the one most likely to break quietly if the delegation were wrong.